Kotlin callers reach the session property store through DaoManager.getSessionPropertyDao(), a Java-style getter call, instead of the property syntax used elsewhere. The fundraising auth command and similar callers should read it as a plain property, so the DAO access reads idiomatically across the codebase.

The fundraising auth command reads "fundraising_session_auth" from the session property store in execute(), and it fetches a fresh token when that value is null or empty. The fetch (GetFundraisingAuthToken against core/v1/profile/fundraisingToken) saves the new token back to the store. Both spots call DaoManager.getSessionPropertyDao(). DaoManager is probably being reshaped to expose its DAOs as properties, and once that happens the getter-style calls here must move to sessionPropertyDao or they will stop compiling. So the change is a rename only. The key, the null-or-empty check and the save-after-fetch order all stay as they are.

The same move applies wherever paymentAccountDao, groupSummaryDao and sessionPropertyDao are read. Some DAOs, such as getGroupSignupRequestDao(), still use the getter form, so the call sites have to be converted one by one. A blanket rewrite would break those. Behaviour does not change. A test should still pin down that an empty stored token triggers a fetch and that a stored one is reused without a request.